Several fields on the game's main classes have names that say nothing about what they hold: the pet's state sits under "levelData", the running mini-game under "controller", and things like "flagB", "menuIndex2", "pendingAction2", "menuPage", "selectedLevel", "pendingStart" and "recordStore" hide what they mean. The tests reach these fields by string paths, so they read just as poorly. Give these fields descriptive names, and have the mini-game tests (and the other suites that use the same paths) follow the new names. Behaviour and every assertion should stay exactly as they are.

The mini-game tests drive the game through GameDriver and read its state by dotted string paths: "levelData.strength", "controller.board", "controller.timer.remainingTime", "menuIndex2", "pendingAction2", "menuPage", "selectedLevel", "pendingStart". Those paths probably resolve by reflection on field names, so they are only as readable as the fields they name. A reader of slidePuzzleWon… has to know that "levelData" is the pet and "controller" is whatever mini-game is loaded before the test makes sense.

I am renaming the fields in the game classes to say what they hold. "levelData" becomes "pet", "controller" becomes "miniGame", "menuIndex2" becomes "mainIconIndex", "pendingAction2" (the list's slide-in) becomes "listSlide", "menuPage" becomes "selectedMiniGame", "selectedLevel" becomes "unlockedAchievement" and "pendingStart" becomes "achievementPopupPending". The other suites need the same treatment: "recordStore" becomes "achievementFlags", "flagB" becomes "roomView", "cursorC" becomes "insideIconIndex", "bobEnabled" becomes "fadeDone" and "statsBox" becomes "achievementPopup".

Because the paths are plain strings, the compiler will not catch a stale one. A rename in the game code fails only at run time, when the driver cannot find the field. That is why every path has to change together with the fields, and I have to search all test files, not just this one. MiniGamesPart2Test, AchievementsTest and RoomTest use the same names in their helpers (openGame, steerTo, catchOne, toIcon, openList, unlock). Probably other tests and the driver itself hold more, so those still need a look. I could keep the old names as aliases inside GameDriver so the tests never change, but that leaves two names for one field. The test text would keep hiding the meaning, and that hidden meaning is the whole complaint.

Only the first segment of most paths changes. The fields inside each mini-game class stay as they are: board, cursor, selectMode, moveState, tileValues, tileStates, phase, revealCounter, stones, grabbedStone, retractSpeed, goal, won and finished, along with the nested timer.remainingTime and timer.maxTime. So "controller.timer.remainingTime" becomes "miniGame.timer.remainingTime" and nothing more. The reflective calls need the same care. game.call("controller", "isSolved") and the local invoke("controller", "start", 1) take the owner name as a separate argument, so they change to "miniGame" as well. game.stat("Display", "recordStore") changes to "achievementFlags". Fields that already read well stay as they are: screenState, loadTask, gameClock.menuRow, gameClock.boosted. statFlag lookups by class name ("AchievementFlags", "completed") also stay. Paths passed to waitFor and set need the same rename as those passed to get.

The assertions themselves must not move. The expected class names (unnamed.SlidePuzzleScreen, unnamed.MatchGame, unnamed.HookGameScreen) stay. So do the rewards (skill +25, +200 when boosted), the 500 and 700 goals, the 1300 level-two time, the time-bonus formula, achievement 23, refusal animation 19 with action 6, and the waits on screenState "2" and "0". The rename should not touch behaviour, so a failure after it points at a missed path, not at logic.

As for what the tests pin down, they keep doing their old job under clearer names. Each mini-game wins or loses under the same conditions and pays the same reward into the pet. The mini-game is released after load task 4. A worn-out pet refuses, and the list's last entry starts nothing. If any path is missed, the driver probably fails the test with an error rather than hiding it. Even so, I will run all the suites, not just this one, to confirm that every renamed field is found.